The login presenter's third-party methods are called doLogin1 through doLogin4. Nothing in those names says which one binds a phone to WeChat or QQ and which one logs in with a WeChat or QQ account. Callers cannot tell them apart without reading each body. They should carry names that state what they do.

Right now the presenter has four numbered methods. doLogin1 and doLogin3 call login with "1" or "2" and bind the phone to a WeChat or QQ account. doLogin2 and doLogin4 call otherLogin with the same codes plus an Activity, and that is the third-party login itself. The only way to tell them apart is the bodies, the argument count and the comments. I'm renaming them to bindPhoneToWeixin, loginWithWeixin, bindPhoneToQQ and loginWithQQ. The bodies stay as they are, and "1" still means WeChat and "2" still means QQ. I'm leaving the separate login and otherLogin helpers alone and not merging them behind a flag, because that would change behavior, and this work is only about clarity.

These are overrides of LoginContract, so the interface declarations and their doc comment have to be renamed too. Every call site also needs updating: LoginActivity, LoginActivityNew, qqLoginActivity, and probably a WeChat bind screen that still needs a look. A compile check catches any caller I miss. A test should check that each renamed method sends the right type code to the right helper.